The proxy monitor's health-check interval is fixed at 30 seconds. The kill-switch hold in the VPN service also needs to wait between retries of the profiles. Both should use the same interval, and it should be possible to shorten it, for example during testing, without rebuilding. The default must stay at 30 seconds. The monitor's "connected" state update should also go through the state store's own API rather than mutating its internal flow directly.

Right now ProxyMonitorJob waits a hard-coded 30_000L ms after a successful check. It waits the same 30_000L after a tolerated failure, which is any failure below the three-consecutive-failure threshold. The VPN service is getting a holdKillSwitch loop that retries the profiles and has to pause between rounds. That pause should match the monitor's cadence and not be a second magic number. So I'm putting a checkPeriod in a companion object on ProxyMonitorJob. It reads the system property proxynova.monitor.period in milliseconds and defaults to "30000". The service can then call ProxyMonitorJob.checkPeriod.

I'm making it a getter instead of a stored val so a property set at runtime takes effect on the next delay. I'm not adding a constructor parameter, because the service builds the job directly and the kill-switch loop has no job instance to ask. A malformed property value makes toLong() throw. I'm accepting that for now, but it's worth noting. The service now calls VpnStateStore.setConnected, so I'm also replacing the direct mutableState.update copy with setConnected(now). That lets me drop the flow update import, and I still need to confirm the setter sets both CONNECTED and connectedAt. A test should check that the default is 30000 and that setting the property changes checkPeriod on the next read.